Deleting a photo from the photo viewer does not work: the viewer's delete handling does not fit how the viewer now receives delete events or tracks its current item. After a delete, the photo should leave the pager and share or delete should target the photo still shown.

The viewer subscribes its observer, with type 7, under the DeleteFilesEvent key, but the type-7 branch of ObserverHandler still casts the incoming value to PhotoDeletedEvent. Any delete event would probably fail that cast at runtime. The branch also writes the next file's path and name into activity.data. The activity no longer keeps its current item there; it keeps it in mediaItem, a nullable MediaItem. So I cast to DeleteFilesEvent and point the reset branch at mediaItem. I do not want a second event type or a separate holder for the current item, because the page callback and the click listener already read and write mediaItem.

Because mediaItem is nullable, I use safe calls. If no item was ever set, the update is skipped rather than throwing. When the adapter has no file at index 0, curFile is null. In that case the path becomes an empty string and the name is whatever FileUtils.formatName returns for null. That result still needs a look. The activity must expose mediaItem publicly for this handler to work. A test should post a DeleteFilesEvent while the viewer is open and check three things: nothing crashes, the current page is gone, and mediaItem names the photo now shown.